Every time the Nearby tab is tapped, the first nearby player disappears from the list. That entry is pulled out of the list to become the selected item, so switching back and forth keeps shortening the list. The first entry should still become the selected item, but it must stay in the list so the list keeps its full length. The Friend tab has the same fault and needs the same fix.

Right now the nearby tab's listener acts on an up event (action 1) if the tab is not already showing its list and the photo panel is not busy. It clears the panel, takes child 0 of nearbyList as selectedFriendItem, then calls removeChild(0) before refreshing the owner panel. That removeChild is the bug: selection should not mutate the list. The selected row is drawn with a highlighted background only when it is the object held in owner.selectedFriendItem, so keeping the child in the list is enough for it to appear highlighted. I am dropping the removal rather than re-inserting the item later, because re-inserting would only add ordering problems. The empty-list case stays the same: nothing is selected and the state still switches to the list view.

The owner screen's state fields now use different names: STATE_NEARBY, subView with SUB_LIST/SUB_NONE, and playerPhotoPanel with a loading flag. The listener has to follow them, and it no longer sets a current page. The method that refreshes the panel for the selected player has an unclear name, access$3000. FriendTabTouchListener gets the identical change. A test should switch to Nearby repeatedly and check that getChildCount stays the same, that child 0 is the selected item, and that nothing happens while the panel is loading.